Code that deals with page content blocks only needs a block's title and caption image, but today it can only get them by depending on the concrete BlockState adapter class. Let BlockState be handled through the shared block-state abstraction in the screen models package, so it exposes its title and caption image there.

BlockState is a final ItemScreenState subclass that holds a block's title and captionImage fields, along with a view type that encodes loading state, block type and motivation. There is a BlockStateWrapper interface in ru.valvonex.models.screen that declares title() and captionImage() accessors, and BlockState does not implement it yet. So any consumer written against that interface cannot accept these adapter states. I will add the import, declare that BlockState implements the interface, and add two overrides that return the existing fields unchanged.

I am not changing the fields or the view-type logic. This keeps the adapter's behaviour as it is. Either field may be null for blocks that have no title or image, and the accessors just pass that through. I still need to check whether BlockStateWrapper declares other methods that must be implemented. A small test should build a BlockState and check that title() and captionImage() return the values it was built with.